The list screens in this textbook app keep their chapter rows in a local variable called moviesList. Each row is a book or solution chapter with a PDF path, so the name misleads anyone reading or editing these screens. Please rename it across the activities, comments included, so the name says what the list holds. Behaviour must not change.

Each list activity, including BookActivity and the Geography and Civics book and solution screens, builds an ArrayList<Chapter> named moviesList. It hands that list to ExpandableListAdapter and indexes it by position in onItemClick. In BookActivity nothing is added, so the list starts empty. The name is unclear here, since the elements are Chapter objects with titles and PDF asset paths. It makes the comments about position indexing harder to follow, and the Geography comments warn that the add order decides which PDF a row opens.

I'll rename it to chapterList everywhere, including the class Javadoc and the inline comments that mention the list. A rename changes no behaviour. The add order, the paths, the adapter wiring and the call that converts the item to a string all stay the same. The variable is local and captured by the anonymous listener, so every use sits inside its method, and the compiler will flag any reference I miss. I still need to check the remaining activities that share this pattern so no moviesList is left behind. No new test is needed beyond building the project and confirming that tapping a row still opens the matching PDF.